The test sources have leftover imports that nothing uses, such as ViewGroup in one test and AlertDialog in another. One test also has ByteArrayInputStream imported on its own after the javax block, out of order. The import sections should be clean and consistently grouped so that warnings and review noise go away.

This test file imports android.view.ViewGroup, but I believe nothing in it refers to ViewGroup, so it is probably just an unused import the IDE flags. ByteArrayInputStream sits apart from the other java.io imports, after the javax.sound.sampled group, which breaks the grouping the rest of the file follows. I'll remove the ViewGroup import and move ByteArrayInputStream up beside File and IOException, so the java.io entries sit together in alphabetical order. The sibling test's unused AlertDialog import gets the same treatment. I'm choosing cleanup over suppressing the warnings because the fix is mechanical and carries no risk.

Before deleting the ViewGroup import I need to check the whole file for references, including casts and qualified uses, because a single remaining use would stop compilation. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.